The nested-scroll pager adapter does not build: it extends and imports an unclear type `A` from the fragment package and overrides a method `q` that no real base adapter offers. As a result, it never updates which page's scrolling child gets nested scrolling when a page becomes primary. It should build against the real fragment pager adapter and run on every primary-page change.

Today `NestedScrollPagerAdapter` imports `androidx.fragment.app.A`, which does not name a real class. Its `final override fun q(...)` calls `super.q`, which does not match any real pager adapter method either. The body is written as a primary-page hook: it takes the page `object` and keeps nested scrolling enabled only on the nested scrolling child of that fragment's view. So the intended base method is `setPrimaryItem(container, position, object)`, and the intended base class is a fragment pager adapter. I am choosing `FragmentStatePagerAdapter`, and it still needs a check against how the subclasses and pagers use it.

I am importing it with the alias `A` instead of renaming the supertype. That keeps the `A(fm)` supertype call unchanged and the change small. The override stays `final` and keeps calling super first. Pages that are not Fragments, or whose view is not a ViewGroup, still leave the tracked view and child unchanged. A test should confirm that changing the primary item leaves nested scrolling enabled only on the child of the new primary page.